When an existing union is edited and saved, the write happens in separate steps: the chat lookups, the space save through the app cache, and the cleanup of orphaned chats. A failure partway can leave the space, its child links and the rooms' chats out of step. The edited union should be written in one transaction. Rooms added and removed should be handled against the snapshot's current members.

The edit path takes the snapshot's chatId and reads prior chat ids for every room in unionRoomIds. It then saves the union through appCache.saveUnion and throws away that call's return value. After that it builds the PersistResult from collectLowPriorityRoomIds over the whole union, cleanupOrphanedChats, and the snapshot's members that have left. These writes do not share a transaction, so a crash or error between them leaves partial state. The low-priority step also runs over rooms that were already members. I plan to work out the diff against before.localMemberRoomIds: roomsToAdd are union ids that are not current members, and roomsToRemove are current members that are not in the union. I use a set for the membership checks. Only roomsToAdd is passed to collectLowPriorityRoomIds. The existing persistEditedUnionBlock helper does the real writes, and I wrap it in withTransactionLogged on the database.

The helper is private in the other file, so it has to become internal. Its field names also need to match the real entities: relatedChatId, spaceRoomId, isComputedTitle, and so on. I take lowPriorityRoomIds outside the transaction so that read does not sit inside the write block. Edge cases to cover: an unchanged member set, where there is nothing to add or remove; a union that has duplicate ids; and removed rooms with no local entity, which get skipped. Tests should check that a failure inside the block rolls everything back. They should also check that only newly added rooms get low-priority handling, and that removed rooms lose their space-child links.